The hand-maintained ButterKnife binding classes, such as BaseSolutionActivity_ViewBinding, still import the old android.support annotations and ViewPager. They also look up views through R.ViewIds instead of the standard R.id. These classes need to compile against the AndroidX libraries and standard resource IDs, so the views keep binding correctly after the project moves to AndroidX.

BaseSolutionActivity_ViewBinding imports CallSuper, UiThread and ViewPager from the android.support packages. It resolves header_solution, vp_solution and error_page through R.ViewIds, passing each to Utils.findRequiredViewAsType along with the field name and expected class. With the support library replaced, those imports will no longer resolve, and the androidx.viewpager.widget.ViewPager the layout probably inflates would not match a support ViewPager in the type check. R.ViewIds is an unclear, non-standard holder for view ids. The sibling bindings (BaseCollectionActivity, BaseQuestionActivity, BaseHisRealActivity/Fragment) are all moving to R.id, so I switch to R.id here as well rather than keep a separate alias.

The fix is to swap the three imports to androidx.annotation and androidx.viewpager.widget, and replace each R.ViewIds reference with R.id. The field names and error strings stay exactly as they are, so any failure messages read the same. Some other bindings import ViewIds directly, so those imports go too. It still needs a look whether anything else references R.ViewIds or support classes. A test should inflate the solution layout and bind it, checking that all three fields are non-null and that vpSolution is an AndroidX ViewPager.